The player's pool of unspent attribute points is stored in a field called `herbs`. It is documented as "Unspent attribute points", but the name suggests a consumable item. That misleads anyone reading or testing the character-info menu. The field should carry a name that says what it holds. The menu test should read that name, and gameplay should not change.

The `Player` field `herbs` is commented "Unspent attribute points". The in-game menu test uses it that way through `GameData`. It seeds two points and checks the count drops to 1 when a point goes onto a row. It checks the count goes back to 2 after moving right and firing. It checks it falls to 0 on the defence row and returns to 1 when backing out with RIGHT_SOFT. I'm renaming the field to `attributePoints` rather than just leaving a better comment on the old name, so every use explains itself.

The test keeps the same key sequence and expected values. It also still asserts that `stats[1]` ends at 0 and the menu state ends at 0, so it pins the behaviour exactly as before, with only the identifier changed. Because the field is a public static, every other reader or writer across the project has to be renamed at the same time. The menu code, level-up code and save/load code probably touch it, and each still needs a look so nothing keeps referring to `herbs`.